The player screen crashes on resume when no clip data has been set, because the clip check runs on a missing object. Separately, playback errors raised while rendering are logged and then swallowed, so playback continues silently broken. Both should fail cleanly.

In onResume, PlayerFragment calls clipData.isValid(requireContext()) without checking clipData for null. If the fragment resumes before clip data is assigned, or without any, this throws a NullPointerException instead of showing the error dialog or nothing. I can guard with Objects.nonNull(clipData) so the validity check runs only when data exists. I still need to look at whether showErrorDialog is wanted in the null case. For now a missing clip just skips the check.

The custom renderer's render method catches ExoPlaybackException, logs it with LOG.a, and drops it. The player therefore never learns that rendering failed. I can rethrow after logging and declare the exception on render, which the renderer interface allows. Logging stays in place. A test should pin down that a resume with null clipData does not crash, and that a render failure reaches the player's error path.